The action-bar activity base class wires up its toolbar navigation click, its back-stack listener and its child fragment manager lookup through opaque helper classes from unrelated packages (a Material search class, an item-card class, a car-screen class). Nobody can tell what they do, and they couple this base class to code that has nothing to do with it. The same behaviour should read plainly: back navigation on the toolbar, an icon update on back-stack changes, and the first fragment's child manager.

Right now onCreate passes `g(this, 1)` to `setNavigationOnClickListener` and `ItemCardContent(this, 0)` to `addOnBackStackChangedListener`. The `currentChildFragmentManager` getter calls `MainCarScreen.elementOrNull` on `supportFragmentManager.fragments`. The names are unclear. From how they are used, the click handler is probably a back press, the listener probably refreshes the navigation icon, and `elementOrNull` probably returns the first element. I still need to open each of them and confirm it, especially what the integer arguments select. If they really are that, I can write them as a lambda calling `onBackPressedDispatcher.onBackPressed()`, a lambda calling `updateNavigationIcon(currentChildFragmentManager?.backStackEntryCount == 0)`, and `fragments.firstOrNull()`. Then the three imports go away. I prefer these over renamed wrapper classes because nothing else has to know about them.

On edge cases: the listener reads the local value captured in onCreate, so it uses the manager that was first at creation, not whichever fragment is first at the moment the back stack changes. That matches the icon logic in onCreate, where a null manager compares as not zero and so gives no close icon. Tests should check three things: tapping the toolbar navigation fires the back dispatcher, the icon switches as the child back stack empties and fills, and an empty fragment list makes the getter return null.